Setting a video source still builds its caching proxy through the old cache manager in the media.cache package, while caching is moving to the download2 package. Video source setup should get its proxy from the download2 side, keeping the same inputs: source URL, download listener, position id and play sequence. The hop back to the main thread should also state plainly which method runs there.

Right now SetVideoSrcTask.run() reports URL_EXECUTOR and asks VideoCacheProxyManager.createProxy for a proxy. It passes src, a WeakReference to videoView.DownloadListener(), the posId (or "" when videoProperty is null) and playSeq. It stores the result on videoView.videoCacheProxy, picks URL_LOCAL or URL_PROXY depending on whether the path contains "TMEAds", and then posts `this` to ViewUtils.runOnMainThread. I'm swapping the call for the download2 wrapper's initProxy. It takes the same values under the names url, downloadListener, posId and proxyKey, and playSeq goes in as the proxy key. I keep the posId fallback and the raw-src fallback when no proxy comes back. I should still check that the wrapper gives back something videoCacheProxy can hold and that it reports progress through the listener the same way.

The class has both run() and invoke(). Posting `this` works only if runOnMainThread takes it as the function type. If it were taken as a Runnable, run() would execute again and build a second proxy, which I'd need to confirm against ViewUtils. Passing a lambda that calls invoke() takes that question away, so I'll do that rather than drop one of the interfaces. Tests should check that initProxy gets src, posId and playSeq as the key, and that invoke() runs once on the main thread without run() running again.